Several view binders in the app look up child views through homegrown ViewUtil helpers, and these sit in different packages (app.util, util, views). The sound adapter also resolves its item titles through a separate ViewUtil label helper. The duplicated helpers are redundant with the standard AndroidX view-binding support the app already relies on, and they make the binding code inconsistent between screens. Child-view lookups and title text should behave exactly as they do today, but without depending on these project-specific utility copies.

In SoundAdapter the view holder is built by inflating the item layout. It then calls ViewUtil.findChildViewById for four ids in turn and advances missingId before each call, so any failure reports the first absent view. Binding sets the title with ViewUtil.getLabel(item.name, context), which resolves the name against the view's own context. Other binders work the same way: TimerAdapter, TimerListDialog, CategoryFragment, SoundTabsFragment and SoundPlaybackControllerFragment each import a ViewUtil, though from different packages. That is the problem. The lookup is a generic helper copied several times rather than shared.

AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the view or null. So I can swap the import and the call sites without touching the null checks, the missingId tracking or the casts. For the label, I call item.name.asString(context) directly, using the same context as before. I'm assuming getLabel was only a thin wrapper around that call. I should check this, along with whether getLabel does anything extra such as handling null or formatting. Deleting the wrapper is simpler than moving it to a shared place, because nothing else in it would justify keeping it.

Other call sites have to switch at the same time, and after that the old ViewUtil classes can probably be removed once nothing references them. A test should inflate each layout and confirm the binding is created. It should also confirm that a missing child still throws with the resource name of the first missing id, and that titles render the same text as before.